Body text is styled in two different ways. The environment picker calls a helper on ViewUtils, while the profile list items use applyTextItemStyle. The two can drift apart. I want one shared body-text style applied everywhere so these screens look the same and there is only one place to change it.

Right now ApiEnvironmentLayout styles its TextView by calling ViewUtils.applyTextStyle(this). The call comes first so that the textColor, horizontal padding and centered gravity set after it override whatever the style sets. ApiEnvironmentModel repeats the same styling, and its comment says the two must stay alike. ProfileItemLayout and UsernameLayout use a separate extension, applyTextItemStyle. So two helpers now exist for what is meant to be the same body text. The new profile switcher model also needs that style, so I'm settling on one extension, applyContentBody, in base.utils.

In this layout the swap is mechanical. I replace the ViewUtils import and call the extension as applyContentBody() on the receiver. The call has to stay before the color, padding and gravity overrides, or the style would clobber them. The same change is needed in ApiEnvironmentModel and in both profile layouts.

Once nothing calls the old helpers, they can probably be removed, but I need to check that no other callers remain. One thing should be tested: after the style is applied, this view still has the 40-alpha content color, 8dp horizontal padding and centered gravity.